The asset pack manager's entry point for getting a pack is named `requestPack`. That name undersells what it does. It does not just ask about a pack. It starts a download when the pack is missing, reports progress, and finally reports the installed path or a failure through callback -8.

Please rename it to `fetchPack`. Java callers will then see from the name that calling it can trigger a download. The Lua-facing behaviour and the callback messages must stay exactly as they are.

Today `AssetPackManager.requestPack(packName)` asks the underlying manager for the pack's state with `getPackStates`, then hands the result to `checkPackStatus`. Its javadoc says the answer goes only through callback -8 and nothing is returned. The tests show what that covers: a pack that is not yet present gets progress callbacks with status 2 and ends with its path. A pack already present answers once with `assetPackPath`. A pack the store lacks ends in a single status 5. So the method really fetches, and the name should say so.

I am renaming the method outright rather than keeping `requestPack` as a deprecated alias. The caller that matters is `LuaCall`, which parses `assetPackName` from the JSON params and calls straight through. A missing name still throws `JSONException` inside the try, so no pack is requested. That path only needs the new name. Other files change along with this, and I still need to search the project for any remaining reference to the old name so nothing breaks at compile time.

The body, the javadoc and the -8 message format stay untouched. In `AssetPackManagerTest` every call simply switches to `fetchPack`, and the existing assertions stay as they are. They keep pinning the progress-then-completed sequence, the immediate single completed callback for an installed pack, and the single failure report, both with and without `assetPackName` in the message. Those assertions show that the rename changes no behaviour.